The layout inflation test on Home checks the wizard, dialog, hint, help pages and rating sheet, but not the search-variant page. A broken search layout or one of its included sections can slip through unnoticed. The test should cover that page too.

The test launches Home and uses its layoutInflater to inflate several bindings. It asserts that key views exist, for example the rating sheet's feedbackPlayStoreLayout, thankyouLayout and feedbackLayout. It then sets the help layouts as content through DataBindingUtil. The search-variant activity layout is never inflated, so a missing view or a broken include in it would only show up at runtime. I plan to inflate ActivitySearchVariantBinding with the same inflater and assert on views that reach into the included sections: layoutHotwords.rvHotWords, layoutApps.rvSearchApps and the top-level etSearch. That proves the includes are wired up and produce typed bindings. A generated LayoutSearchVariantHotwordsBinding with rvHotWords exists, which supports this.

I inflate the page without a parent instead of calling setContentView. That keeps it apart from the help-page checks that follow, which replace Home's content. The page has four sections, but I only reach into two of them directly. I should look at whether the others deserve an assertion of their own. The test method name also needs to change, since it now covers the search variant.